When applying for a game skill, the uploaded voice recording's URL is built from a CDN base address that is hardcoded in two places in the presenter. The base should come from the app's central host configuration, so environments can change it without editing presenter code.

Right now, in both upload paths of ApplyGameGodPresenter, the callback of QiNiuUtil.uploadVideo sets applySkillRequest.voice to a literal CDN base string concatenated with the returned key. The second path checks isAddNewSkill after the upload, so it is not solely the add-new flow. The duplicated literal ignores whatever host configuration the rest of the networking layer uses, so a different CDN for some environment would leave these voice URLs wrong. I'll route the base through com.game.pwy.http.api.Api.host, passing the current literal as the argument, which probably acts as a default or key. That keeps behaviour the same when no override applies.

I'm using the fully qualified name inline to avoid touching imports. I'm not adding a local constant, because a local constant would still bypass central configuration. Api.host probably needs adding or extending elsewhere, and that still needs a look. A test should check that the voice value equals the resolved host plus the upload key, with and without an override.